The betting screen's presenter has a method called getPlayName2 that actually returns the selected play's lotteryPlayId. The name says it is a name, and the "2" means nothing. Anyone reading the 706, 708/709 or 7013–7015 play checks, or the zodiac map lookup, has to open the method to learn that these checks take a play ID. I want the method, and its declaration in the betting contract, to carry a name that says it returns the lottery play ID. Every caller should use that name, and behaviour must not change at all.

The presenter exposes getPlayName2 through the BettingContract interface. When lotteryPlays is set and the play is not single-level, it walks lotteryPlays by rowIndex, groupIndex and itemIndex and returns that entry's getLotteryPlayId(). Inside the presenter, its result goes straight into LotteryHelper.isPlay706, isPlayCodeInRange, isPlay708Or709 and isPlay7013To7015, and into buildZodiacNumberMap. These checks drive the combination-bet tip text and the unit string, how slips and rates are built for multi-rate layouts, whether a layout counts as zodiac, and which zodiac-to-number map is used. BettingActivity also calls it to build the grid fragment and to fill the "url" entry of several bundles.

Nothing is broken at runtime. The trouble is only the name. Every one of those checks keys on a play ID, but the call site reads as if a display name were passed. That invites someone to swap in the real play name, or to think isPlay706 is matching on text. Since getLotteryName sits right beside it in the contract, "PlayName2" looks like a sibling of a name accessor when it is really an ID accessor.

I'll rename it to getLotteryPlayId. That matches the entity getter it delegates to, so the call chain reads the same at every level. I could keep getPlayName2 as a deprecated alias, or add a comment explaining it. An alias leaves two names for one thing and keeps the confusion at existing call sites. A comment helps only people who go and read the method. The callers I know of are this presenter and BettingActivity, so a full rename is cheap and leaves one clear name.

The method is declared in BettingContract, so the declaration, the override in the presenter, and every caller have to change together or the build breaks. In the presenter that means the tip-building branch, the two slip-building branches, the rate-loading branch with the 706 check, and the zodiac setup in the layout handling. In BettingActivity it means both showGridFragment calls and the three bundle-building spots. I'll search the project for any remaining references to the old name, including other implementers of the contract. I'll leave the "url" bundle key as it is. Renaming it would change what the receiving screens read, and that is outside this task.

The body stays exactly the same, including the other branches, such as the single-level path and whatever happens when lotteryPlays is null. The rename must not touch index handling or null handling. Because every caller gets the same value it got before, the tip strings, slip numbers, rate lists and zodiac maps should come out identical.

The compiler catches most of this: any leftover reference to the old name fails to build. On the behaviour side, a test should check that for a nested, non-single-level selection, getLotteryPlayId returns the selected item's lotteryPlayId. It should also check that a 706 play still produces the combination tip and a 708/709 play still produces one comma-joined slip with one rate per ball. Finally, it should confirm a 7013–7015 play is still marked as zodiac even when the layout does not say so.